The course summary screen no longer matches the reshaped shared app config or the animation-finished callback interface. Its intro and closing animation overrides no longer fit that interface. Its course-type write now lands on a field that means something else. It needs to follow the new shape so summaries load as summaries and close correctly after their animations.

Right now CourseSummaryActivity overrides onAnimationEnd in two anonymous LottieAnimationActivity.OnAnimationFinished callbacks. The intro one skips the animation, shows loading and sets up Laya. The closing one calls super.finish and then reloadLaya. The interface's method is now onFinished, so both overrides have to be renamed or they won't compile. getLayaUrl writes CourseType.SUMMARY into AppConfigStore.getConfig().courseType. The config now keeps the old load state under courseType and adds a separate coursesType for the active course kind. That makes this one subtle: leaving the name alone still compiles, but it silently puts SUMMARY into the load-state field.

So the write moves to coursesType. It still happens before setCallback, so the page reads the summary type when it loads. CourseReviewActivity and PlaybackActivity move the same way, and every other reader of the course kind probably needs a look too. A test should check that requesting the URL sets coursesType to SUMMARY and leaves courseType alone. It should also check that the closing callback finishes the activity before reloadLaya.